The onboarding navigation handler no longer builds: a second, partial class declaration sits inside the first, leaving the card form's next step empty. After adding a card, set-up should land on the main screen, since wallet offers aren't part of set-up yet.

Right now, after the method that starts PagerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the class body holds a stray copy of the class header, with its KDoc, @Singleton and @Inject constructor, plus an area comment. It also holds a navigateToNextStep(router, from, cardAdded) whose body is only a closing brace. That nesting can't compile. Its doc promises wallet offers, but no wallet step exists to open. I drop the duplicate header and keep one navigateToNextStep. Its KDoc should say honestly that the main screen is the destination until wallet offers join set-up.

The function becomes an expression body calling navigateHome(router). That is probably the existing method that starts PagerActivity and clears the task, so I don't duplicate the Intent. I ignore `from` and `cardAdded` for now but keep the signature, since the card form probably already calls it. The similarly tangled settings, preferences and vehicle classes need untangling too. A test should check that calling navigateToNextStep with either cardAdded value starts PagerActivity with a cleared task.